The tab pager adapter extends a support-library class named `p` and overrides methods called `a(int)` and `b()`. None of these names mean anything, so it is hard to read and hard to keep correct. It should use the real `FragmentPagerAdapter` API names, so that the code compiles against the standard support library and the overrides are clear.

Right now `TabPagerAdapter` extends an unclear type imported as `android.support.v4.app.p`. It overrides `b()`, which returns `PAGE_COUNT`, and `a(int position)`, which switches over positions to build the scan, boost-mode and add-game fragments. The doc comment on `PAGE_COUNT` also refers to "a(int)". The switch body means this is really a `FragmentPagerAdapter` whose `getCount()` and `getItem(int)` are hidden behind short names. I'll rename the superclass and both methods to the standard ones. I'll keep the `@Override` annotations, because they make the compiler check that the names truly match the superclass. The behaviour does not change: the count stays 3, and the comment still says positions 0 to 2.

The rename reaches other files. `HomeActivity` declares its `pagerAdapter` field with the `p` type and has to switch to `FragmentPagerAdapter`. The fragments the adapter returns, such as `ScanFragment` and `AddGameFragment`, extend `g`, which they also need to change to `Fragment` so they match the `Fragment` return type. Any other callers of `a(int)` or `b()` probably still need a look. A simple test would check that `getCount()` returns 3 and that `getItem` gives the right fragment type for each of positions 0 to 2.